Across the adapters and activities, reads from media collections still carry explicit casts: `MediaEntity` on video, voice and music lists, `XFile` on photo lists, and `RPicture` on the picture map. These casts add noise and hide the collections' real element types. Remove the redundant casts so the code reads cleanly.

In this adapter, `starPoint.getVideos().get(0)` is cast to `MediaEntity` and `getMediaInfoHashMap().get(300+"-"+150)` is cast to `RPicture`. The height is written as `(int)defaultH`. The sibling classes repeat the same pattern. Those collection accessors are probably generically typed by now, so the casts do nothing except hide the real types. If an accessor ever changed, a cast would turn a compile error into a runtime `ClassCastException`. I'd remove the casts rather than suppress the warnings. `defaultH` is probably already an `int`, so its cast goes too. Before dropping each cast, I still need to check that `getVideos`, `getMyVoices`, `getPhotos`, `getMusics` and `getMediaInfoHashMap` are declared with these element types. Otherwise the build breaks.

Behaviour should stay the same. The null checks on `media300` and the list-size guards stay as they are. When the "300-150" entry is missing, `mustPicture` stays null and the theme colour is shown, as before. The width and height are still set to the requested size. Compiling the project is the main check. A test could confirm that the first video's picture still takes precedence over the first photo.